The UTF-8 conversion fallbacks in CoreRequestAttachment and the many other Core wrapper classes still build their ArcGISRuntimeException from the old ErrorCode type. The error-type enum is now CoreErrorType, so these references are stale and stand in the way of a consistent build. Every such fallback should reference the current type while keeping the same COMMONUSERDEFINEDFAILURE value, domain and wrapped cause.

In CoreRequestAttachment, three methods catch UnsupportedEncodingException around a UTF-8 conversion. Each rethrows it as an ArcGISRuntimeException built from ErrorCode.COMMONUSERDEFINEDFAILURE.getValue(), with ArcGISRuntimeException.ErrorDomain.ARCGIS_RUNTIME, two nulls, and the caught exception as the cause. The comment in the first catch says every Java platform must support UTF-8, so this branch should not be reached. The only trouble is the enum name. The error constants now live on CoreErrorType, and the old ErrorCode reference has to follow. I keep the constant name, the getValue() call, the domain, the null arguments and the cause exactly as they are. That way the fallback still carries the same failure code, provided CoreErrorType.COMMONUSERDEFINEDFAILURE maps to the same value as before; I still need to confirm that.

I could write a local helper in each class to build this exception, but these classes follow one uniform pattern. A direct one-token substitution keeps them consistent, so I do the same swap in CoreGUID, CoreRoute, CoreLicense, CoreCodedValue, the geoprocessing classes and the rest. I should search the project for any leftover ErrorCode references and check whether an import needs updating. The path is effectively unreachable, so a unit test adds little. A compile of the whole module is the main check, plus perhaps a test that the CoreErrorType constant's getValue() returns the value the old one did.